The sequence converters compute allocation sizes with project-local helpers, `CollectionSizing.sizeOrDefault` and `LongSummation.sumLongs`. These duplicate what the Kotlin standard library already provides. The converters should rely on the standard collection utilities so there is less custom code to maintain and the converters stay consistent with each other.

In `allocationSize_I7RO_PI`, the code sizes an ArrayList from the list using `CollectionSizing.sizeOrDefault(list, 10)`. It then adds each element's converter-reported size via `ObjectDescriber.addLong` and returns `LongSummation.sumLongs(arrayList)` plus 4 for the element-count prefix. The two helpers look like thin equivalents of `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`. I'll swap those calls in and change the imports to `kotlin.collections.CollectionsKt`, leaving the loop and `ObjectDescriber` as they are. Rewriting the whole method would touch more than this need requires.

The same edit applies to every sequence converter, including those for BackupItemCount, AttachmentRecord, DraftRecord, DeviceRecord, FolderRecord, ConflictRecord and ContactRecord. Once nothing else uses `unnamed.CollectionSizing` and `unnamed.LongSummation`, they can probably be retired, but I still need to search for remaining callers. Tests should pin the documented results: an empty list gives 4, and the doc comment's worked example gives 68. That confirms the summation and the prefix are unchanged.